When a segmented message has no header but its first segment is a text run, the first bubble still goes down the header-inline path as if a header existed. The header should be treated as present in that bubble only when the message actually has one. Header-less messages should render their first text bubble cleanly.

Right now SegmentedFinLayout builds each text-run bubble by passing index, firstSegmentIsTextRun, headerContent, the segment and blockContent into the bubble lambda. Inside, for index 0, the lambda checks firstIsTextRun to decide whether to draw the header inline. So the flag only says the first segment is a text run. It says nothing about whether a header exists, and a message with no header but a leading text run still takes the header branch. The lambda's comment describes that branch as the exact complement of the separate header bubble, so the two conditions need to match.

The narrowest fix is at the call site: pass firstSegmentIsTextRun && hasHeader so the lambda keeps its single boolean and its group structure. That leaves the block slots after the conditional group at stable positions. I'll also reword the lambda's comment to say "if any". I'm leaving headerOwnsFirstBubble in the shape computation alone, though it probably deserves a look for the same mismatch. Tests should pin down three cases. With no header and a leading text run, no header renders. With a header and a leading text run, it renders inline once. With a header and a leading non-text segment, only the separate header path is used.